The callback interface that FusedLocationHelper reports to is called LocationListener2. That name says nothing about its role and looks like a leftover or a throwaway variant. Give it a name that plainly ties it to the fused-location helper, so readers of the helper and its implementers know what it is for.

FusedLocationHelper keeps a public `listener` field typed as `app.model.LocationListener2` and takes that type in `setListener`. The interface is documented as covering lifecycle, location fix, pending intent and error callbacks, and it starts with `onStart` and `onStop`. The "2" suffix is probably there only to avoid clashing with Android's or Play Services' own LocationListener. It hides that this is the contract for the fused helper. I'm renaming the interface in place, in the same `app.model` package, rather than adding a new interface beside the old one. An alias would leave two names for one contract.

This is a pure rename with no behaviour change. Here I swap the import, the field type and the `setListener` parameter. LocationService implements the interface, so its import and `implements` clause change too. I still need to search for any other implementers or references to the old name. A successful compile is the real check, and the existing location tests should pass unchanged.